LanguageListAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. These names are unclear and are not the public RecyclerView API. The adapter should be built on RecyclerView's standard adapter and view-holder types so the language list compiles and works against the library.

Right now LanguageListAdapter extends RecyclerView.g_2, parameterised on its nested ViewHolder, and that nested static ViewHolder extends RecyclerView.d0. These are not RecyclerView's public Adapter and ViewHolder classes, so the class probably fails to build against androidx.recyclerview. The fix is to point both at RecyclerView.Adapter<LanguageListAdapter.ViewHolder> and RecyclerView.ViewHolder. The generic parameter stays the nested ViewHolder, so onCreateViewHolder keeps returning that type and still inflates R.layout.lang_list_item with viewGroup and attachToRoot false. The fields cell, eng_text and lang_text stay as they are. I'm renaming the supertypes rather than adding casts or wrapper classes, because the fix is purely about which types the class extends.

The same odd names show up in the other adapters: StickerImageAdapter, GridViewAdapter, EffectAdapter and RecyclerViewAdapter. They need the same rename in their class headers, onBindViewHolder and onCreateViewHolder signatures, and holder classes. RecyclerViewAdapter also needs its c_2 AlertDialog builder and its remoteconfig imports renamed. Any @Override annotations in this file should still match the real signatures after the rename. A test should confirm that the language list inflates its rows and binds the English and localized text.